The experiments debug screen's card renderer is still built on placeholder types and helpers instead of the app's real experiment model and visibility utility. It should render the real experiment data — key, variant, description, and an overridden marker — so the admin screen compiles and shows correct values.

Today ExperimentsRenderer renders an ExperimentItem drawn from placeholder imports. It shows the overridden marker in secondView using setVisibleIf on content.overridden, and it puts content.name into firstView. The real model is experiments3.ExperimentUI. Its fields are named differently: it has key where the renderer reads name, and isOverriden where it reads overridden. The visibility helper the app uses is setVisible in the presentation utils package. I alias ExperimentUI to ExperimentItem at the import so the Renderer<ExperimentItem> signature and the rest of the class stay as they are. That keeps the edit small, and the logs renderer is being migrated the same way.

The variant and description bindings stay on the same fields, though I still need to check that ExperimentUI exposes both under those names. I also want to confirm that setVisible(false) hides the view in a way that matches what setVisibleIf did. That matters because rows are reused, and an overridden marker must not stick to the next card. A test should render one overridden experiment and one that is not, then check the marker's visibility on each along with the key, variant and description text.